The checklist database class is out of step with the rest of the app. It still hands out the old checklist DAO type and seeds its first rows with flag names the checklist item entity no longer uses, so it no longer fits the current model. On a fresh install the database should still create one checklist row per achievement tier. "Download the app" should start complete and shown. It and "allow push notifications" should start in the user's list of actions. No row should start as celebrated.

Today `ChecklistDB` declares `checklistDao()` as returning `checklist.dao.ChecklistDao`. Its `onCreate` callback builds one `ChecklistItemEntity` per `AchievementTier` with the arguments `canUpdate`, `hasViewed`, `sendToCloudEnabled` and `actionTriggered`. The data access type the app now relies on is `chat.data.ChatSource`, and the entity's flags are now named `isComplete`, `isShown`, `partOfUserListActions` and `isCelebrated`. So this file is the part that still needs to catch up. I'll switch the import and the abstract function's return type to `ChatSource` but keep the function name `checklistDao()`, so callers that reach the DAO through the database don't need to change.

The seeding rules stay as they are; only the names change. The first flag is true only for the `DOWNLOAD_THE_APP` tier, and so is the second. The list-membership flag is true for `DOWNLOAD_THE_APP` or `ALLOW_PUSH_NOTIFICATION`, and the last flag is false for every row. Old and new names don't map one-to-one by meaning, so I'm going by the intended meaning: "complete" and "shown" for the downloaded-app row, and "part of the user's list of actions" for the two starter tiers. The comment above the seeding gets rewritten to use the same words, so it doesn't keep describing viewed, updatable and cloud-sending flags. I should still confirm that `ChatSource` is a Room `@Dao` covering what callers use from the database, since Room generates the implementation from that return type.

A test should open a fresh in-memory instance through `createInstance` and read the seeded rows back. It should check that there is one row per `AchievementTier` entry. It should check that only `DOWNLOAD_THE_APP` is complete and shown, that only it and `ALLOW_PUSH_NOTIFICATION` are in the user's list of actions, and that no row is celebrated.